The editor's action lambdas (EditorActionsLambda kinds 1 and 10) re-run or call the library's folder grid and gallery top bar by the names layerFilters and filterSheet, passing their clicks as no-argument functions. FilterPanel has no composables under those names, so those calls have nothing to land on. The grid and top bar need to be reachable under those names and signatures so those screens compose and recompose.

FilterPanel already has drawFolderGrid and drawTopBar. Their click parameters are one-argument callbacks. The callers in EditorActionsLambda hold NoArgFunction clicks and use the names layerFilters and filterSheet. I could rewrite those callers to use the draw* names and adapt their lambdas. That would spread the change across a lambda class that switches on many kinds. Instead I'll add two thin public static forwarders in FilterPanel with exactly the signatures the callers expect. Each wraps every NoArgFunction as a lambda that ignores its argument and calls invoke(). Everything else is passed through untouched, including the view model, Layer or the disabled and filterExpanded flags, the composer and the changed mask. That way the existing composables stay the single implementation.

The click order must be preserved carefully. In filterSheet the four clicks go in order: folder, filter, select photos, toggle sort. Mixing two of them up would still compile. A test should drive each forwarder with distinct recording clicks and check that each one fires the matching action in the grid and the top bar. It should also confirm that recomposition through kinds 1 and 10 renders the same as a direct draw* call.